Several Robolectric test classes (the widget-pick, dictionary search and app library tests, for example) each carry their own copy of a "tap the middle of a view" helper. The copies drift apart and must be fixed one by one. One shared way to tap a laid-out view is wanted, so every test presses the screen the same way.

Today each test's private tap finds the view's position with getLocationInWindow, takes its centre, and sends a down and an up event there. WidgetsPickTest passes the root view to a local touch helper. SearchDictionaryTest builds the events itself with MotionEvent.obtain, putting the up 50 ms after the down. AppLibraryTest sends to home.getWindow().getDecorView() rather than the view's root. That third difference doesn't matter. Targeting getRootView is more general, because a view in another window, such as a dialog, gets its own root, and for a view in the activity's content the root should be the same decor view. So I'll move the SearchDictionaryTest version into one shared static helper in the test sources and have every tap call it.

Each test keeps its own follow-up wait: run(300), idling the main looper, or idle(). In WidgetsPickTest the MotionEvent import goes away. The local touch helper is probably then unused and can go too, but I still need to check nothing else calls it. AppLibraryTest's tap can become static once it no longer reaches into home. The existing tests are the check: taps should still hit the same targets and the assertions should hold.